The video player's unit tests include a float-window scenario that builds its situation by hand. It calls showFloating directly with a made-up article, then restarts playback by reading private fields of the player. This checks the float window outside the real user flow, and it ties the player module's tests to news-detail classes. The goal is to cover the float-window behaviour once, through the actual path in the news list. That path runs from leaving a video article, through the overlay permission step, to tapping the window to reopen the article.

The player test class currently has e3_floatWindowKeepsPlayingOpensItsArticleAndHandsBack. It plays the first video and calls player.showFloating with a JumpNewsBean that points at a static page on the test server. Then it reads the private floatView and videoPackage fields through a reflective field helper. It asserts that release leaves the float window up and that clicking the FloatController starts NewsDetailActivity with newsID "n1". Finally it replays the video into a new FrameLayout and checks that the float window closes.

The trouble is that none of this follows the path a user takes. The float window is forced open, so the back-press, the permission dialog and the settings round trip are never tested in it. The test also pulls NewsDetailActivity, JumpNewsBean and FloatView into the player tests. The news list tests already open a real video article from the hunan channel. I am moving the scenario there as e3, covering back, the btn_confirm dialog, the settings result with canDrawOverlays set to true, and the page finishing. After that come release leaving the window up, the controller tap reopening article "1003", and the rebuilt article taking the video back. I share the opening steps through a playVideoArticle helper, and c2 shrinks to checking in-page playback. I could keep both tests, but the unit version would duplicate the new one with weaker setup.

On the player side I delete the e3 test, the now-unused field helper, and the imports only it needed: Application, FrameLayout, ApplicationProvider, NewsDetailActivity, FloatView and JumpNewsBean. The find extension stays because other tests probably still use it. I should check that the remaining imports, such as TextView and VodControlView, are still referenced.

The new test has to pin down several things. The window must appear only after the permission result, not before. The article activity must finish. A stop event must not dismiss the window. The intent from the tap must carry the right newsID. Once the article is set up again, the video must be back in its container and isFloating must be false. Each test should also release the player so one test cannot leak playback into the next.